Setting the mute option on the video transcode builder does the opposite of what it says. When mute is requested and no format strategy is given, the default strategy still keeps audio. When mute is not requested, the audio is dropped. Muting should remove audio and leaving it off should keep audio, because callers rely on this flag to produce silent clips. The builder also needs to match the renamed members of the transcode config (input/output paths and the filter group) and the renamed original-audio setter on the format strategy, so that the project builds again.

The builder fills in a `TranscodeConfig` and then transcodes. If no `formatStrategy` was set, it builds one with `CameraHelper.createFormatStrategy(config.muteAudio)`. The observed behaviour is inverted, so that helper's boolean probably means "include audio", not "mute". Passing `muteAudio` straight through therefore flips the meaning. The fix is to negate it at this call site, `!config.muteAudio`. Changing the helper's meaning instead would affect any other callers of `createFormatStrategy`, and those callers still need a look before anyone touches the helper. The nearby comment says `muteAudio` only affects this default strategy. A strategy the caller supplies is left alone, and that stays true.

The other part is renaming to match members that change elsewhere. In the config, `inputPath` becomes `originVideoPath`, `outputPath` becomes `targetVideoPath`, and `filterGroup` becomes `gpuImageFilterGroup`. On the strategy, `setUseOriginalAudio` becomes `setUseOriginAudio`. The rename touches several places: the constructor, `setFilterPipeline`, the `MediaMetadataRetriever` and `MediaExtractor` data sources, the two original-audio branches, and the default filter chain. If any spot still uses an old name, the build fails. That makes the rename mechanical, but I have to be thorough. The rest of the builder and any other users of these members still need checking.

The logic around these spots stays the same. With an external audio source, the strategy is still told not to use the original audio. The comment notes that type 2 skips the decode but still reaches that call. Without a filter pipeline, a group holding one plain `GPUImageFilter` is still created. One case to keep in mind is `muteAudio` combined with an external audio source. The default strategy would then be built without audio while external audio is also requested. I will not change that interaction here, but its current outcome is worth confirming.

Tests should cover both values of the flag with the default strategy. With `muteAudio` true, the output should have no audio track. With it false, audio should be kept. A custom strategy should behave the same whatever `muteAudio` is set to. A check that the input and output paths reach the retriever, the extractor and the transcoder would catch any rename that was missed.